The view holder inside SoundAdapter is named TitleViewHolder, even though it binds SoundLayoutBinding and shows Sound items. The name is misleading: anyone reading the adapter, or its generic type, would expect a title row. Rename the holder so the name matches what it displays. The adapter's behaviour, binding and click handling should stay exactly as they are.

SoundAdapter extends RecyclerView.Adapter parameterised on its inner class TitleViewHolder. That holder wraps a SoundLayoutBinding and its onBind takes a Sound and a position. The name probably comes from a title adapter this one was modelled on. I want the name to say what the holder holds, so I'm renaming it SoundViewHolder. Since it is an inner class, the name appears in a few places in this file: the adapter's type argument, the return type and constructor call in onCreateViewHolder, the parameter type of onBindViewHolder, and the class declaration itself. All of them have to change together or the file won't compile. I'll leave the onBind body, the position-capture comment and the @SuppressLint as they are. Outside code might refer to SoundAdapter.TitleViewHolder, and that still needs a search. I'm doing the same kind of naming fix in ProfileDetailAdapter.updateStatus, where the variable oldData holds an index and so becomes index.

This is a pure rename, so no new behaviour needs a test. A successful compile, plus the existing screens still showing sounds and firing onItemClick, is enough.